The Pulsar light integration test is tied to a global client-side RGB switch, `RgbClient.enabled`. It runs the emission and transmittance checks once with the switch off and once with it on, and resets it in `clear()`. The answers for shape blocks (scaled white when the base is unknown, merged colours for glowstone and glass) should be the same whether or not that switch exists. The test should check them once, with no dependence on `RgbClient`.

Right now `emissionScaledMergedWhiteWhenUnknownAndTransmittance` wraps its whole body in a loop over false and true. Each pass sets `RgbClient.enabled`. It builds a fresh `World`, checks 0xfff and 0x888 emission plus 0xfff transmittance on an empty spot, then places a `ROOF_TILE` of `GLOW` and expects 0x840 at level 8 and 0 at level 0. After `glassSecondary` it expects 0xf8f and 0x00f. The assertions are the same in both passes, so the switch never changes the expected numbers. The `clear()` teardown only puts it back to false. The values I care about don't depend on the switch, and other work is probably retiring that client toggle. So the test should stop reaching into `RgbClient` at all. That means dropping the import, the loop, and the reset in `clear()`.

I keep every assertion exactly as it is and run it once on a new `World(false)`. That way it still pins the unknown-base white scaling, the merged glow colour, zero emission at level 0, and glass filtering of both emission and transmittance. The other teardown lines stay: they remove glowstone and glass from `RgbStateProperties.TABLE`. I should also check that nothing else in the project still reads or writes `RgbClient.enabled` in a way that would leave these numbers depending on leftover global state between tests.